The network service factory, which builds the Moshi instance, JSON converter, config interceptor, OkHttp client, Ktor client and StealthApi for the "stealth" graph, is written against calls and types with unclear names. Nobody can tell which library calls it makes, and the Ktor client's engine lifecycle is wired up by hand. Models that have no generated adapter should also deserialize. The factory should read in terms of the Moshi, OkHttp, Koin and Ktor public APIs. It should build the same objects under the same qualifiers, and closing the client should still close its engine.

Today every branch of `ServiceDefinitions` casts its arguments to `ig.b_2` and `fg.a_2`, null-checks them through `ib.c_2.N`, and resolves dependencies with `scope.a(null, x_2.a(cls), new gg.a_2("stealth"))`. The branches build the same things the comments describe. Case 0 is a Moshi builder with polymorphic adapters keyed on the JSON "type" field, plus `AfterKeyAdapter`. Case 1 is a `JsonConverter` over the "stealth" Moshi and the "io_dispatcher" dispatcher. Case 2 is a `ConfigInterceptor` over the unqualified `ClientConfig`. Case 3 is an OkHttp builder whose fields `x`, `y` and `z` are set from `ff.b_2.b`. Case 4 is the Ktor client and the default branch is `StealthApi`. The names hide which timeout is which, and they hide that `scope.a` is Koin's `get`. I plan to write each branch against the real types: `Scope`, `ParametersHolder`, `Intrinsics.checkNotNullParameter`, `scope.get` with `Reflection.getOrCreateKotlinClass` and `StringQualifier`, `Moshi.Builder`, `PolymorphicJsonAdapterFactory`, and the OkHttp builder's `connectTimeout`, `readTimeout` and `writeTimeout`.

Case 4 is the worst part. It runs the config block into `ka.e_2`, pulls the engine block out, and builds `oa.f_2` from a fresh `oa.b_2`. It then looks up a job in the client context under `NetworkDefinitions.CONTEXT_KEY` and hangs a `CompletionLambda` on it so the engine is closed with the client. `ib.c_2.K(job)` throws if no job is found. This repeats by hand what Ktor's own client constructor does. My plan is to move construction into `NetworkDefinitions.createClient(configuration, converter, httpClient)`, written in Kotlin with the OkHttp engine and content negotiation. The engine then closes with the client through Ktor itself, not through a hand-made job lookup. I could keep the handwritten sequence and only rename it, but that keeps the fragile job-key lookup alive for no gain.

For Moshi, the comment says the models with no generated adapter have to be read somehow. I'm adding `DefaultAdapterFactory.INSTANCE` last, after the polymorphic factories and `AfterKeyAdapter`. Moshi consults factories in the order they are added, so putting it last keeps it from shadowing the polymorphic or key-specific adapters. The labels move from `FeedableType`/`ResultType` with `getValue()` to `app.model.FeedableType`/`SearchType` with `value()`. They must still produce exactly the strings the server sends. `build()` replaces the opaque `new j0_2(builder)`.

Edge cases stay as they are. The timeout value is typed loosely and cast to `Number`, so a non-numeric value still throws. All three OkHttp timeouts get the same value and unit; the `ClientConfig` bound in `NetworkDefinitions.declare` uses 30 seconds. Resolution qualifiers must match the declarations exactly. Moshi, `JsonConverter`, `ConfigInterceptor`, `OkHttpClient` and `HttpClient` are all "stealth", and `ClientConfig` and `PlaceholderResolver` are unqualified. I still need to check where "io_dispatcher" is bound and where `PlaceholderResolver` comes from, because `declare` binds neither.

Other code moves with this. The dispatcher `SingleLambda` and `ResolveContinuation` get the same treatment onto kotlinx.coroutines and kotlin stdlib names, and `NetworkDefinitions` becomes a Kotlin object with `declare` and `createClient`. Whatever consumed `CONTEXT_KEY` or the old type enums needs a look. `declare` casts each `invoke` result to the expected type, so a wrong return type in any branch fails at resolution.

Tests should cover several things. A Koin graph built from `declare` should resolve `StealthApi`. JSON with "type" set to each feedable and search label should decode to the right subtype, and a model without a generated adapter should decode too. The built `OkHttpClient` should report the configured connect, read and write timeouts and carry the interceptor. Closing the `HttpClient` should also close its engine.